The notification jobs get the default time zone from system settings in two ways: as a TimeZone and as a separate default time zone id string. The two can disagree. Jobs should use one source of truth for the default zone, so the scan of zones and user lookups stay consistent.

Right now BaseMissedNotificationJob builds a TimeZoneMap from the unique user zones, getDefaultTimeZone() and getDefaultTimeZoneId(). It then passes getDefaultTimeZoneId() again to getUsersByTimeZone so that users on the default zone are matched. BaseNotificationJob does the same in both places. Because the TimeZone and the id string are read separately, nothing ties the id to the zone. If they diverge, the map can key the default zone under one id while the user query treats another id as the default. Users could then be scanned under the wrong zone, or not at all.

I'll take the id from the TimeZone object itself with getDefaultTimeZone().getID(). I'll also drop the id argument from the TimeZoneMap constructor, so the map works it out from the zone. Keeping both getters and adding a check would still leave two sources, so I prefer deriving the id. The TimeZoneMap constructor changes, and other callers of it and of getDefaultTimeZoneId probably need a look. A test should set a default zone and check that users with that zone id are fetched once, under the default zone's own notion of today.